Binding classes in the app use two click-callback types for one job: some implement `ItemClickCallback.Listener` and create `ItemClickCallback` instances, others use `ViewClickListener.Listener`. This split is confusing, and the bindings should all use a single callback type from `app.callback`.

Right now this POI row binding imports `app.callback.ItemClickCallback`, implements its nested `Listener`, and wires the root click through `mCallback1 = new ItemClickCallback(this, 1)`. Other bindings, such as the base-content activity ones, already implement `ViewClickListener.Listener`. So two callback classes exist for the same pattern: a listener constructed with the binding and an id, which forwards the click back to the binding. I'll make `ViewClickListener` the only one. Its nested interface will be `ItemClickCallback`. Every binding then implements `ViewClickListener.ItemClickCallback` and creates `new ViewClickListener(this, 1)`.

In this file only the import, the implements clause and the constructor call change. The id 1 stays, and the comment says a row click still goes to the model. Every other binding that uses either old name needs the same edit, and so does the callback class itself. Any leftover reference to `ItemClickCallback.Listener` or `ViewClickListener.Listener` will fail to compile, so a full build is the first check. A test should click the root view and confirm the model's click handler runs with callback id 1.